Two methods in ObsanexHelper have parameter names that confuse readers. `ensureExportDirectory` takes `context1` where everything else uses `context`, and `saveOnetimeEntityId` calls its value `ssId` although it stores the one-time entity id. Rename both so the code reads clearly, and keep behavior identical.

In `ensureExportDirectory`, the parameter is named `context1` while the other helpers in the class take a `Context context`. The trailing "1" adds nothing and makes a reader wonder whether there is a second context somewhere. In `saveOnetimeEntityId`, the int is called `ssId`, but the method writes it under the "onetime_entity_id" key in the "userdetails" preferences. The name points to some other identifier and hides what is actually stored. Renaming them to `context` and `entityId` matches the getter and the preference key.

These are local parameter renames only. Java callers pass arguments by position, so call sites need no edits, and the public signatures stay binary-compatible. The bodies keep the same logic. The export directory still resolves through `getExternalFilesDir("Obsanex")` and is created with `mkdirs` if it is missing. The entity id still goes in under the same key with `apply`. No test needs to change. An existing round-trip check of save and get for the one-time entity id should still pass.